The left leg on the hydra battle mage model is slightly misaligned. The angled leg plate, lr8_r2 on legl, sits a little too far inward, so it does not line up with the neighbouring leg parts and looks off when rendered. It should be shifted outward slightly so the leg armour sits flush.

In ModelHydraBattleMage, the mirrored left leg part lr8_r2 is a 5×11×6 box with a -0.2 deformation. It is attached to legl with a pose offset of 0.9 on X, 2.8 on Y and -0.5 on Z, with a Z rotation of -0.1309. That 0.9 X offset leaves the plate a touch short of where it should sit, which probably causes a visible gap or overlap against lr6_r2 and the rest of the leg. The lightning battle mage is getting a similar small X nudge on an arm cube, so this looks like a round of alignment fixes across the models.

The smallest fix is to change the pivot's X in the PartPose from 0.9 to 1.0 and leave the box origin, size, texture offset, deformation and rotation as they are. Moving the pivot rather than the box keeps the rotation centred the same way relative to the geometry. It also means the UV mapping doesn't change. Nothing else in the file needs to change. A unit test can't really check this. The check is to render the model in game and look at the left leg from the front and side in the default pose and while walking.